PaymentBillActivity checks the camera permission through a project-local color resolver class and imports InsetsListener from the app.view package. Other screens now take InsetsListener from app.insets. The screen should use the standard AndroidX permission check and the shared insets listener, so it builds and behaves like the rest of the app.

Today, before opening CameraScanQrBarcodeActivity, the pay-bill screen calls ContextColorResolver.checkSelfPermission with the CAMERA permission and compares the result to 0 (granted). A class with "color" in its name is an unclear home for a permission check. ContextCompat.checkSelfPermission from androidx.core.content is the standard call and returns the same granted value, so I swap the import and the call and keep the comparison exactly as it is. If the permission is granted, the screen still launches the scanner. Otherwise it still asks for permission. The extra that sets the scanner's title does not change.

The InsetsListener import moves from app.view to app.insets. The scanner and payment web view activities are switching to app.insets as well, so all three share one listener class. ViewCompat stays as it is. A test should cover both branches of the permission check: granted launches the scanner with its title extra, and denied triggers the permission request.